On the review detail screen, tapping "see more" or scrolling to the bottom fetches the next page of reviews, but the new reviews never show up in the list. The page counter advances and the footer resets, yet the adapter doesn't grow, so paging looks broken and users can't read past the first batch. Loaded reviews should be appended to the list, and the surrounding load-more state should reset clearly after each page.

In ReviewInfoUpdateTask, after a successful response I store reviewRequest.getReviews() into activity.reviews. The only thing done with a non-null result is calling reviews.size() and throwing the value away, so nothing reaches the adapter. The rest of the step runs around it through static helpers with unclear names (access$15300, access$15400, access$16400). From here I can't tell what each one does. The click and scroll listeners also call ActivityReviewInfo.loadMoreReviews() statically without passing the activity they hold.

The fix is to call adapter.addAll(reviews) when reviews is non-null and to replace each opaque helper with direct, readable work on the activity. That means setting isLoadingMore to false once the spinner hides, calling showReviewHead(), and clearing feedbackClicked before the delayed task runs. That task should now call showFeedbackKeyboard(). ReviewLoadClickListener and ReviewScrollListener2 should call loadMoreReviews() on their activity instance. These steps matter because ReviewScrollListener2 stops paging once adapter.getCount() equals pageCount or fewer than 10 reviews are held. If the adapter never grows, that check can't settle. A missing request or failed response still returns early, leaving pageNumber and reviews unchanged. A short page, under 10 reviews, still removes the footer.

Other files, such as the ActivityReviewInfo listener wiring and DetailLoadCallback, probably need matching renames, and I still need to check that these methods and fields are reachable from these classes. A test should confirm that a successful page grows the adapter count by the page size and advances pageNumber by one. It should also check that isLoadingMore ends false, that a failed response changes nothing, and that a pending feedbackClicked is cleared with showFeedbackKeyboard invoked after the 300 ms delay.